When the privacy setting screen is recreated, for example after a rotation or configuration change, we have no check that it again asks the server for the current privacy value and shows the choice dialog with the stored value selected. A regression here would go unnoticed: the dialog could fail to appear, or could show the wrong option after recreation. Add a test in the older core server tests that covers this, using the existing stub server and its places data.

The existing tests in this class start a StubServer, hook it into the TestEngine, and drive the core directly, for example sending an unknown request id and asserting that an error comes back. None of them exercise PrivacySettingActivity. That screen probably fetches the privacy value on a background thread, shows a ProgressDialog, and then shows a single-choice AlertDialog. Recreation is where state and callbacks are most likely to go wrong, so it is what I want to pin down.

The difficulty is timing. The request runs on its own thread and posts back to the main looper. Robolectric's paused looper will not run those posts by itself. I am writing a small helper that loops with a short sleep, idles the main looper, and looks at ShadowAlertDialog.getLatestAlertDialog(). It accepts a dialog only if it is showing, is not a ProgressDialog, and is not the dialog passed in as the previous one. Excluding the earlier dialog matters. Without that, the wait after recreate could return at once with the first dialog and the test would prove nothing. The helper has a 10-second deadline and then fails with a clear "no privacy dialog" message, so a broken flow fails instead of hanging. I am not using a fixed sleep or a single idle, because both would make the test flaky.

The test builds the activity with setup(), waits for the first choice dialog, calls recreate() on the controller, and waits for a new dialog. Then it asserts that the checked list position is 1. The stub's places.txt has privacy set to "ask", which is the middle entry of allow, ask, deny. The test needs imports for AlertDialog, ProgressDialog and PrivacySettingActivity, and AppContext must be initialised from the application before the activity starts.